CrashHandler's uncaughtException copies the registered callback set without taking the lock that register uses. A crash that happens while another thread registers a callback can see a set in mid-modification. The copy should be consistent with concurrent registration so crash callbacks are not missed and the handler does not fail.

Right now register adds to callbacks inside synchronized (this), and its comment says openly that only writes are locked. uncaughtException builds its snapshot with new HashSet<>(callbacks) with no lock at all. If the backing set is not thread-safe, iterating it while register mutates it can throw ConcurrentModificationException or drop entries. That would happen inside the crash handler itself, the worst place to fail. I want to take the same monitor around the copy only, so the snapshot sees a stable set. The rest of the callback dispatch through the FutureTask should run outside the lock, so a slow or blocking callback cannot hold registration up.

Switching callbacks to a concurrent set would also work. But the field's type and setup live elsewhere, and locking on this matches the pattern register already uses. Any unregister path probably needs the same lock, so I still need to check it. I'll also update register's comment to say the copy now happens under the same lock. A test should register callbacks from several threads while triggering uncaughtException. It should confirm there is no exception and that every callback registered before the copy gets invoked.